Launching an activity in free-form (multi-window) mode through the Honor ActivityManagerEx one-step start sets only the clear-task flag on the intent. The launch should start in a fresh task, so that clearing the task takes effect and starts from a non-activity context work.

Right now the one-step start loads com.hihonor.android.app.ActivityManagerEx by reflection. It adds Intent.FLAG_ACTIVITY_CLEAR_TASK to the caller's intent, then invokes the method with the context, the intent and the free-form mode int. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. A launch from a non-activity context also needs NEW_TASK. So the clear-task request is probably ignored, and the start can fail or land in the caller's task. I'll add FLAG_ACTIVITY_NEW_TASK alongside it in the same addFlags call. That is simpler than setting it separately in each caller.

These flags mutate the caller's own Intent and stay set if the fallback start runs after an exception. I'm updating the comment to plural to say so. Callers that reuse the intent will now also carry NEW_TASK. That probably still needs a look in the fallback path. A test should check that after the call the intent has both NEW_TASK and CLEAR_TASK set, whether or not the reflective invoke succeeds.